The APFS write paths in the filesystem adapter no longer build. These are create file, create directory, delete, move, resize and write data. The volume writer they use now exposes its buffer, tree and extra state under more general types. Its path resolution now returns the shared file entry type, not an APFS-specific file. Each of these branches needs to compile again and behave exactly as before. That covers staging the change, serializing it, writing the entries and reopening at the new checkpoint, and it matters because every mutating operation on an APFS volume depends on it.

Every APFS mutating branch in the adapter follows the same pattern. It takes the target as a VolumeWriter `w` and builds a fresh BlockChangeSet over `w.buffer`. It then builds an ApfsWriter from that change set, `w.tree.inodeMap` and `w.extra`, and stages one operation: createObject with REGULAR or DIRECTORY, deleteObject, moveObject, resizeFile or writeData. After that it serializes, calls writeEntries and reopens with `w.buffer.withCheckpoint(entries, changes.getWrittenBlockIds())`. Delete, move, resize and write first resolve the path and keep the result as an ApfsFile, then use only its `blockId`.

These call sites assume that VolumeWriter's fields carry APFS types. The writer is now probably shared with other formats such as HFS+, so `buffer`, `tree` and `extra` are declared more generally and `resolvePath` hands back a FileEntry. As a result `w.tree.inodeMap` and `w.buffer.withCheckpoint` no longer resolve. ApfsWriter's constructor also expects an Action, and `w.extra` is no longer declared as one. Action now extends Lambda0, which suggests the extra state is a general function object. Only in the APFS branch is it known to be an Action.

One option is to change VolumeWriter's field types back, but that would undo whatever generality the other formats need. Another is to add typed accessors on the writer, but that spreads APFS knowledge into a shared class. I will cast where the APFS knowledge already lives. In each branch I cast `w.buffer` to ApfsContainer for both the change set and the checkpoint, cast `w.tree` to VolumeInodeReader to reach `inodeMap`, and cast `w.extra` to Action. Each branch is already dispatched as the APFS case, so the casts state what is known at that point. I will also declare the resolved entries as FileEntry rather than ApfsFile. Everything else stays as it is: the order of steps, the outcomes (Created(path), Created(name), EmptyOutcome.INSTANCE), and the handling of FormatException and FailedException.

Some edge cases need care. Resolution still happens before anything is staged, so a failed lookup writes nothing. The write branch still skips the change set and the reopen entirely when `data.length` is 0. A cast would throw ClassCastException rather than FormatException if a non-APFS writer ever reached these branches, so I should confirm the dispatch really guarantees an APFS-backed writer. A ClassCastException would escape both catch clauses.

Some things elsewhere still need checking. FileEntry must expose a `blockId` field that means the same for APFS entries as ApfsFile's did, and I need to verify that. ApfsContainer.withCheckpoint must still accept the serialized Map and the written block ids. VolumeInodeReader must be the concrete type stored in `tree` for APFS volumes. Any other callers of the old ApfsFile-returning resolvePath will probably need the same adjustment.

Tests should cover each operation on an APFS image. After create, mkdir, move, delete, resize and a non-empty write, the writer should reopen at the new checkpoint and a follow-up read should see the change. A zero-length write should leave the writer untouched. A move should report the destination name. A FormatException during staging should produce an ErrorOutcome without a reopen.